The send-code countdown still calls binding setters named setCodeText and setCodeEnabled. Those names no longer match the layout variables, which have been renamed along with many view ids across screens. The countdown needs to keep updating the button label and its enabled state under the layout's current variable names, so the screen still builds and behaves.

SendCodeCountdown drives the send-code button through owner.activity.binding. On each onTick it sets the label to "%ds后重新获取" with the remaining seconds and disables the button. In onFinish it restores "获取验证码" and re-enables it. It does this through setCodeText and setCodeEnabled. The layout's binding variables are now probably named text and sendCodeEnabled, so the generated setters are setText and setSendCodeEnabled. The old calls would no longer compile. The same renaming is going on elsewhere: views such as editMobile, tvCity and etSearch replace older ids in other listeners.

The fix is to call the renamed setters and change nothing else. The format string, Locale.CHINA, and the ordering of label before enabled state all stay as they are. I still need to check that the layout actually declares text and sendCodeEnabled as variables, and that the countdown's owner points at the activity whose binding holds them. A test should pin down that a tick shows the seconds text with the button disabled, and that finish restores the original label and re-enables the button.